In the comment user list, tapping a user row can report the wrong row index after items are inserted, removed or moved, because the index is captured when the row is bound. The click should report the row's current position and ignore taps on rows that are being removed.

The click listener on layout_comment_user captures the `position` passed into the bind call and reuses it later inside the lambda. RecyclerView doesn't rebind a holder just because neighbouring items shift. So after an insert or removal, that captured value can be stale, and `onUserClick` receives an index that no longer matches the item. The fix is to read `holder.bindingAdapterPosition` when the click happens. I prefer it to `absoluteAdapterPosition` because it is the position within this adapter, which is what the callback probably expects, even if this adapter is ever wrapped in a ConcatAdapter. When the holder is detached or its item was removed, that value is `RecyclerView.NO_POSITION`, and the click should then do nothing.

While I'm here, both the click path and `bindHighlightFade` call `JsonTools.getDataStr(item, "user_id")`. I'm moving that into a shared `getUserId` helper so the two reads can't drift apart. The helper presumably already exists or has to be added to this class, which still needs a look. A test should shift items before clicking and check the reported index, and should confirm that a click during removal is ignored.